Tidy up BaiduTextView, the custom map-mode toggle button, without changing how it looks or measures. A few local variables make the drawing and measuring code harder to read than it needs to be. One is a snake_case name, `icon_name`, which holds a Drawable, not a name. Another is a RectF alias that only points back at the shadow rect. A third is a one-use spec-mode variable. The button must render and size exactly as it does now.

In onDraw, the choice between staDrawable and norDrawable is stored in `icon_name`. That name is misleading because the value is a Drawable, and the snake_case style is out of place in Java. I'll call it `icon` and pass that to drawChangeState along with the label string. The chooser logic stays the same: when isNormal is true it picks the satellite icon and "卫星图", otherwise the 2D icon and "2D图".

In drawChangeState, `bitF` is just another reference to shadowRectf, so I'll compute contronHeight directly from shadowRectf.bottom - shadowRectf.top. Since nothing is copied or changed in between, the baseline formula (contronHeight * 0.75 + offy) + 6 produces the same value.

In onMeasure, `specModel` is always MeasureSpec.EXACTLY and used only once, so I'll inline it. The size stays screenWidth / 10 + 10. The same spec is still passed for both width and height, which means heightMeasureSpec is still ignored. I'm deliberately not touching that behaviour here.

These are purely local renames and inlines, so no callers outside this class are affected. There isn't really anything new for a test to cover. The useful check is that the measured width and height still both equal screenWidth / 10 + 10, and that the drawn icon and label still follow isNormal.